The parameter names and order in the user view model no longer match what callers and the backend send. updateUser and updatePhone take userId first and token second, and resetPwd calls its second and third arguments token and password when they are really the old and new password. Since every argument is a String, a caller can pass them in the wrong order without any warning. These methods should use token-first ordering and honest names, like the other view models.

Right now updateUser(userId, token, map) passes its first two arguments straight to SelfModel.updateUserInfo in that order. But UpdateViewModel.updateSign puts a value named key into the first slot of the same model method, and its doc even noted that its signature parameter fills the slot where updateUser passes a token. So the labels disagree about which String is which. updatePhone has the same userId-then-token shape when it forwards to updateBindPhone. resetPwd forwards userId, token and password to the service's resetPwd, and the token and password names are probably just wrong for a call that changes a password.

I plan to reorder updateUser and updatePhone to (token, userId, …) and forward them in that same order, matching OperateUserVm, CreateViewModel and ContactVm, which are being aligned the same way. I won't leave the order alone and swap the arguments inside each method, because that hides the mismatch behind a misleading signature. For resetPwd I only rename the parameters to oldPassword and newPassword, which leaves its order and behaviour unchanged. The risk is that all of these are Strings, so the compiler can't catch a call site still written in the old order. Every caller of updateUser and updatePhone needs a look and probably a swap. A test should check that the token reaches the first slot of updateUserInfo and updateBindPhone, and that resetPwd forwards its three values unchanged.